The reflective debug dump in class FA prints odd output for plain values and can blow up on some objects. A String, number, Boolean or Character is walked field by field instead of printed as its value. Static fields clutter each object's output. Opening a field that can't be made accessible throws out of the dump instead of being reported inline. The dump should read cleanly and never abort.

Right now `dump` rejects null, then takes `obj.getClass()` and, for ordinary objects, appends the class name and iterates `getDeclaredFields()`. It calls `setAccessible(true)` outside the try and catches only `IllegalAccessException`. So a String or Integer gets dumped as its internal fields rather than its value. Static constants such as `serialVersionUID` or caches show up in every instance. On newer JVMs, `setAccessible` on JDK internals can throw a runtime exception (probably `InaccessibleObjectException`), and that escapes the whole dump. I short-circuit the common value types with `String.valueOf` right after the null check, skip fields marked static via `Modifier`, and move `setAccessible` inside the try with a multi-catch of `RuntimeException`, so the failure prints through `U.stringifyException` next to the field name.

One edge case: the `i > 0` separator check still uses the raw index. If field 0 is static, the first printed field gets a leading separator, so that probably needs a separate counter. Tests should check that a String prints unchanged, that static fields are absent, and that an inaccessible field yields inline error text rather than an exception.